The SDK's JSON helper is built on a vendored Gson-like wrapper (GCGson and GCGsonBuilder from com.bradaza.gclibs.gcson) rather than the standard Google Gson library. Callers want to get a plain com.google.gson.Gson from the helper's gson() method, so it works with ordinary Gson APIs and adapters and the SDK stops depending on the custom wrapper.

Right now GCGsonHelper.gson() builds a fresh GCGson through GCGsonBuilder each time it is called. The builder chain enables complex map key serialization, serializes nulls and sets lenient parsing, and goes on to register a StringConverter. Those settings all have standard Gson equivalents. So the fix is to swap the imports and types to com.google.gson.Gson and GsonBuilder and leave the builder chain alone. I keep a new instance per call, as the javadoc says, and only change its wording to say Gson. I am not adding a shared singleton, because that would change behaviour that callers may rely on.

Changing the return type breaks source compatibility. Every caller of gson() that stores the result as GCGson has to move to Gson. StringConverter probably implements the wrapper's TypeAdapter or serializer interfaces, so it needs to move to the Gson ones too. The build file needs the Gson dependency. A test should check that nulls are written out, that lenient input parses, that map keys that are complex objects round-trip, and that the string conversion still applies.